The status page's category tabs break in several situations. When the system recreates the screen, a re-created category page no longer knows which category it shows. When download progress arrives while a freshly rebuilt grid has not laid out its cards yet, the update can crash. A category whose online load fails ends with nothing, with no timeout or offline handling. A cached category file that cannot be parsed crashes instead of being treated as missing. The page should survive recreation, ignore updates for cards that do not exist yet, and degrade gracefully on failed loads and bad cache.

When the system recreates the activity, it rebuilds each page fragment through its no-argument constructor. `ThemeFragment` holds `categoryName` and `categoryIndex` only in fields, so a restored page starts with those fields empty. It then loads the wrong category, or none. The fix I want is the usual Android one: write both values into the outgoing bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I am not changing how fragments are created, because the constructor path is the system's and I cannot control it. The parent `StatusVideoFragment` also needs a public no-argument constructor for the same reason, so it can be recreated at all.

The four download-update paths each take `recyclerView.getChildAt(visibleItemPosition - firstVisibleItem)` and call `findViewById` on the result right away. Only after that do they test `view1 != null`. That check comes too late. After `setupAdapter` rebuilds the grid, the children do not exist until the next layout pass, so `getChildAt` returns null and the call throws. I will make `txtCounter` null whenever `view1` is null. The existing `if (view1 != null && txtCounter != null)` then skips the card cleanly. The test in the other file suggests the theme's progress value is still expected to be recorded even when the card cannot be touched, and the card should show the right state once it lays out. I should confirm that the code which updates `themes` runs independently of this view lookup.

In the online load, `repository.loadOnlineSingleThemes` sits in a try block whose catch is empty. A missing or non-numeric category id, or any other failure, is swallowed. `loadedThemes` then stays empty and `status` keeps whatever it had before. I will set `status = "#TIME_OUT#"` in that catch. `applyLoadResult` already checks for that value and calls `loadOfflineThemes()` when `allowOfflineFallback` is set, so a failed category load joins the existing timeout path instead of a silent empty grid. The comments at both places need updating to say that a throwing load counts as a timeout.

In `manageOfflineCatData`, the branch is chosen by whether `readThemeCatJson` returned a string. The parse happens inside that branch, and its result is passed straight to `addAll`. If the stored JSON is corrupt, a null parse result makes `addAll` throw. I will parse first and branch on whether the parsed list is non-null, so unreadable data takes the same path as no data. For this to work, `JsonFileStore.parseThemeList` has to return null both for a null input and for JSON it cannot read, rather than throwing or returning an empty list. I still need to check that. If it returns an empty list, the check would let an empty grid through.

There is one related edge case in `StatusVideoFragment`. The static `ThemeFragment.visiblePage` outlives the view. If a relaunch produces fewer tabs than before, `getTabAt` returns null and `select()` throws. That check should also require `visiblePage < tabLayout.getTabCount()` and otherwise fall back to tab 0.

Tests should pin down three things. First, after recreating the activity, the status page returns with its tabs and the previously opened category still shows its own themes. Second, progress and completion updates sent right after `setupAdapter`, before layout, do not crash, record the progress on the theme, and are reflected on the card after the looper idles. Third, a relaunch whose cached category list is shorter, or whose cached category JSON is unreadable, still shows the tabs.